The callback interfaces that list rows use to follow field or playback changes are split under different names, so NowPlayingItem and TrackStatusItem implement near-identical contracts with unrelated method names. We want one shared listener contract and one layout context type, so rows can be handled uniformly.

NowPlayingItem implements PlaybackListener with onStateChange, onUpdate and onRelease. TrackStatusItem does the same job through StateObserver with onCallback, onChanged and onHidden. Only the update callback does anything: NowPlayingItem calls refreshPlaying and TrackStatusItem calls updateCurrentFlag. The other two are empty in both. The three-argument callback is an Object plus two ints in both classes. I am folding both onto FieldListener with onFieldUpdate, onFieldChanged and onDismiss, and keeping the bodies exactly as they are. Adding adapters would only keep two names alive for the same thing.

The process method takes a ListListener that is really layout or styling context, not a listener. I am changing it to LayoutContext here, and also in Element.setStyle, the field and setter in ListPageBase, and the PageStack constructor, so the whole chain still fits together. Whoever registers these items as listeners probably calls the old method names and needs a look too. Because behaviour stays the same, the test I care about is that firing the change callback still refreshes NowPlayingItem's playing state.